The playlists screen only works in tests because the shared test setup quietly builds a TopTracksLoader with a RecentSongs query before each test. In the real app, the "Recently played" and "Top tracks" cards can hit a loader that has no query. The app itself should guarantee that query, and the test base class should stop masking the gap.

Right now AppTestCase's setup enables skip-language, saves the main-tips flag, clears PlayerInService.mp, and then constructs a TopTracksLoader with QueryType.RecentSongs before scanning media. Nothing keeps the loader object. The constructor is called only for its side effect of setting the query that the recent and top tracks cards later read through the loader's cursor. Because every test gets that side effect for free, the playlist tests pass even if the app never sets the query. That hides a real dependency.

I'm moving the construction into PlaylistFragment, before it sets the PlaylistTestAdapter, with a comment saying why it's there. That way the screen that needs the query provides it. Once that's done, the call and the TopTracksLoader import in the base class are dead weight, so I'm deleting them. The rest of setup stays as it is. The playlist test should still list all four cards with their song counts and open the detail view when a card is tapped. With setup no longer supplying the query, that test now checks the fragment itself.